Several local names in the canvas drawing and input code are misleading, which makes the code hard to follow. In the hotkey panel layout, the variable named `x` holds the vertical start and `y` the horizontal one, so a comment has to warn readers. The nearby-player selection code calls an index "listmax" and a lookup key "temp". The task-info loop uses a meaningless label, "label77". These names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change at all.

The hotkey panel drawing computes its start point as `x = (SH - kuaijie height * 4) / 2 - kuaijie height` and `y = SW - kuaijie width`. So `x` is a vertical coordinate and `y` a horizontal one, and the first sentence of the comment above them exists only to say so. Inside the loop, `tempx` is derived from `y` and `tempy` from `x`, which looks wrong at first glance even though it is correct. For entry 8 and above, `tempy` resets to `x` plus four cell heights and `tempx` to `y`. I want to rename these to `startY` and `startX` so each matches its axis. Then the comment can be cut down to the part that still says something: four cells are centred vertically, then moved up one cell.

In the pointer handling for the near-user list, a `UserStep` called `temp` is built with the selected user's id and type 0 and passed to `UserManage.nearUser.indexOf`. The result is stored in `listmax`. That value is not a maximum. It is the position of the matching entry, or -1. I will rename these to `step` and `nearIndex`. The `> -1` check, the clearing of the previous target's `isSelected`, and the `elementAt` lookup stay exactly as they are and only pick up the new names. `GameFunction.tempus` is a field, not a local, so I leave it alone. Changing it would touch other code whose uses I haven't checked.

The task-info builder uses the label `label77` on the outer loop over `Task.myTask`. An inner `break label77` fires once `info.size() >= 3`. Renaming the label to `tasks` says which loop the break leaves. Labels are scoped to the statement they mark, so the label and its one break are the only two places to edit. I should still check that no other `break label77` or `continue label77` sits inside that loop body beyond the part I'm looking at. The compiler would reject a leftover anyway.

I'm not restructuring anything, for example swapping the computations so the names could stay put, or pulling the layout into a helper. The goal is readability with identical output. Plain renames keep that provable by inspection. Every rename is a method-local variable or a label. Nothing outside these methods can refer to them, so no other file needs to change. The one thing to be careful about is that no new name shadows or collides with an existing local in the same scope. `startX`, `startY`, `step` and `nearIndex` need a quick check against the surrounding declarations, since `tempx`, `tempy`, `mx` and `my` are already in use nearby.

No behaviour should change, so a test should pin down the current results. It should check that the hotkey cells land at the same positions for entries 0–7, with the second column offset by 25, and for entry 8. It should check that tapping a near user still moves the selection highlight to exactly one entry. It should also check that the task info list still stops at three lines when a task has several unfinished counters.